When the intro screen opens with no network connection, the app version check never runs. If the connection comes back while the screen is still open, nothing happens and the user is stuck on the intro screen. Once connectivity returns, the intro screen should run the deferred version check and continue normally.

In IntroActivity, appVersion() is called from two places: the permission-granted callback and the delayed runnable that fires after 2000 ms. Both only call it when mIsNetwork is true. mIsNetwork is set in doSomethingIfNetworkConnectedOnResume, but that hook only flips the boolean. If either trigger fires while offline, the check is skipped with nothing left to retry it. So a later reconnect sets the flag, but nobody acts on it.

I'll record that a check was skipped, using a waiting boolean set in the offline branch of both triggers. Then the reconnect hook clears it, shows mLoadingDialog and calls appVersion(). I prefer this to calling appVersion() on every reconnect, because that could run the check before permissions are granted or run it twice. Clearing the flag before the call stops repeated resumes from firing it again. I should still confirm how often the base class calls the hook. A test should pin down three things: start offline, let the trigger fire, then reconnect, and the check runs exactly once. Starting online should never trigger it from the hook.